The SDK's API definitions cover only part of the backend. There is no way to call the landing-page layout, likes (summary, like, unlike, count), navigation config, notification-center count and acknowledge, short URL, size chart, add-to-wishlist, or collection detail and move-to-bag endpoints. Services that need these, such as the collections list service, have nothing to call. We want all of these endpoints available to the SDK's services in the same raw-JSON style the translator already consumes. That way each feature can fetch its data and turn it into the existing model types.

The API definition file groups endpoints into small nested Retrofit interfaces, one per backend area. The last existing group handles wishlist actions through a single POST to "/v1/user/wishlist/{wishlistId}/{action}", which returns an io.reactivex.Observable<JsonObject>. Landing pages, likes, nav, the notification center, short URLs, size charts, adding to a wishlist and collections have no interfaces at all. Any service for those features has nothing to build against.

Each missing area becomes its own nested interface, matching how the file is already organised. Each method returns Call<JsonObject> rather than an Observable. The response translator is gaining methods that take a JsonObject and produce LikeSummary, LikeCount, NavItem, Notifications, ShortUrlModel, SizeChart, WishListResult and CollectionDetail, so raw JSON is the natural boundary. Call also lets the service layer pick sync or async execution and wrap the result in its usual callback. I am probably not converting the existing Observable-based wishlist action, since that would touch its callers for no gain here. Several calls (like, unlike, count, wishlist add, size chart, landing page) take a Referer header as a parameter so each caller can state its source page. Request bodies use the DTOs LikeProductDTO, ShortUrlDTO, WishListRequestDTO and MoveItemToBagRequestDTO, which need importing.

Collections need two detail endpoints. One is keyed by user uidx, the other by public profile id. A null uidx means the caller wants the public-profile path, and I will note that in the interface comment and leave the choice to ListService. Move-to-bag sends listId as a query parameter with the item in the body. Sort, filter, offset and limit are nullable query parameters (offset and limit as Integer, not int). Retrofit omits a null @Query, so callers can leave them out. ListService reaches these through MYNConnectionUtils.getInstance() and createService(...). Both are thin forwards to createDefault and createApi that are being added alongside.

One risk is path resolution. The existing wishlist action path starts with a slash, which Retrofit resolves against the host root. The new paths are relative ("v1/likes/like", "configv2/nav/{variant}" and so on), so they resolve against the base URL and depend on it ending with a slash. I still need to check which base URL createDefault uses. If its base carries a path prefix, these relative paths are probably what is wanted, but I should confirm that before assuming they match the older absolute ones.

Naming the collections interface List shadows java.util.List inside the enclosing interface. Any existing or future use of java.util.List in this file would then need the fully qualified name. I need to check the file's imports and signatures for bare List usages before settling on that name. The notification-center ack is a POST with no body, which Retrofit accepts. The nav GET takes only a path value, and the landing-page GET takes a path value and a Referer header.

Tests should use a mock web server to pin each method's HTTP verb and path, including path-parameter substitution for page, variant, styleId, uidx, ppid and listId. They should check that the Referer header arrives when passed and that null collection query parameters are dropped from the URL. They should confirm move-to-bag puts listId in the query string and the DTO in the body. A round trip through the matching translator method would also catch a mismatch between endpoint and model early, including the null handling in toCollectionDetail.